The tests compare `canvas.screenState` against raw hex literals such as 0x100000, 0x200000 and 0xC0000. A reader cannot tell which screen each number stands for, and an assertion failure shows only a number. The same values appear in many test classes, so each copy has to be kept in step with the game code by hand. The tests should instead refer to the screen states by readable names that the game code itself owns. That makes failures easier to understand and lets the state values change in one place.

Right now every test that checks where the game is hard-codes the state value. The save and load helpers assert 0x100000 and 0x200000. Waits for returning to the map use 0xC0000. Other test classes do the same for battle (0x50000), battle items (0x50100), battle result (0x80000), game over (0xB0000), speech (0xD0100), map message (0xE0000), console (0xFF0000), main menu (0x20100) and game menu (0x20200). Nothing ties these literals to the code that sets `screenState`, so the tests only stay correct by coincidence.

I'll give `GameCanvas` public named constants for each state and have the tests reference them: `STATE_SAVE`, `STATE_LOAD`, `STATE_MAP`, and the rest. I'm not defining the names in a test helper or in `Phone`. That would copy the values again rather than share them, and the game code would still own the real numbers. Putting them on `GameCanvas` keeps one source of truth. The game's own comparisons should probably move to the same constants, which still needs a look across the canvas code.

The constants have to hold exactly the values the tests use today, so this is a pure rename with no change in behaviour. The tests are the check: the save round-trip, the empty-slot load that stays on the load screen, and the stage-change waits should all pass unchanged. Every other test class that touches `screenState` or `Phone.waitFor` gets the same treatment, so no bare state literal is left behind. Literals unrelated to state, such as item id 0x300, stay as they are.